ViewerDualFlagTask calls NativeMethod4Viewer through the generic name callGetAtIndexWithFlags. That name says nothing about what comes back, and the class Javadoc repeats it. The call and its doc should use a name that tells readers this fetches the left-menu thumbnail array, so callers can see its purpose.

Right now doInBackground takes NativeMethodBase.lock and passes viewer, index, flag and secondFlag in constructor order to NativeMethod4Viewer.callGetAtIndexWithFlags. It returns the result as an untyped Object. The class comment names the same generic method, so a reader cannot tell what the task is for. The sibling viewer tasks are being moved off placeholder names like callGetAtIndex, applyIndexFlag and updateRange onto names that say what they do, such as fetchFilePath and callDeleteAnnotation. For this task the matching name is fetchLeftMenuThumbnailArray.

I only rename the call and the Javadoc. The argument order, the lock and the Object return type stay the same, so behaviour does not change. The method in NativeMethod4Viewer must take the new name in the same edit, or this file will not compile. Any other callers of the old name still need a look. A test should check that the task forwards all four arguments in order under the lock and hands the native result to the listener unchanged.